Page's bubble drawing is hard to follow and its docs are misleading. The drawBubble parameters are named as if they were a source position followed by canvas size, and one is called frameId even though it indexes the bubbles array. The doc on findFrameAt says points on a frame edge are outside the frame, which does not match how the lookup should be understood. The locals in frameImage and drawBubble are declared and then assigned inside larger expressions. I want honest names and comments, with every caller and every drawn pixel staying exactly the same, so future work on bubbles is not misled.

Right now drawBubble takes (canvas, srcX, srcY, canvasWidth, canvasHeight, frameId, zoomPercent) and passes the four middle values straight into new ImageView(canvas, srcX, srcY, canvasWidth, canvasHeight, width, height). The names suggest the second and third arguments are a position, but in that slot ImageView probably wants the canvas width and height, with the position after them. The sixth parameter is called frameId but only ever does this.bubbles[frameId - 1]. Anyone reading a call site such as the bubble zoom in ComicViewer would get the meaning of the arguments wrong.

I mean to rename rather than reorder. The parameters become (canvas, canvasWidth, canvasHeight, x, y, bubbleId, zoomPercent), and the ImageView call becomes (canvas, canvasWidth, canvasHeight, x, y, width, height). Each position carries the same value to the same place as before. Because of that, no caller needs editing and behaviour is unchanged. I still want to check ImageView's constructor to confirm that its second and third parameters really are the canvas dimensions before I commit to those names. The other choice, actually swapping argument order to match the old names, would mean touching every caller and risking a silent transposition, since all of these values are plain ints and the compiler would not catch a mix-up.

The rest of the cleanup in frameImage and drawBubble is mechanical. In frameImage I join the filename declaration with its assignment and pass indexOfEntry straight into readImage. In drawBubble I stop assigning inside expressions such as (svgGroup = ...).primaryBrush, (layer = new FrameLayer()).setRoot and (matrix = new AffineMatrix()).setTranslation. I also drop the ByteArrayInputStream local that is never read again. The matrix variable is still reused for the scale matrix, which is fine as long as the translation matrix has already been handed to layer.localPaint, and it has. The brush colours, the addChild order, the width and height arithmetic, and the try/catch that logs and leaves the canvas alone all stay as they are. The doc comment is updated to talk about bubbleId.

For findFrameAt, the comment says strict bounds with edges outside. I will read the comparisons in its body and, assuming they are inclusive as I expect, rewrite the comment to say a point on an edge belongs to the frame. The first match still wins, and the result is still null when nothing contains the point. If the comparisons turn out to be strict after all, the comment stays and this part is dropped. I am not changing the lookup itself here.

A test should pin down that drawBubble, given a fixed page, canvas size, position, bubble index and zoom, writes the same pixels into the canvas as it did before. It should also check that an out-of-range bubbleId leaves the canvas untouched. A second test should call findFrameAt on a point lying exactly on a frame's edge and assert that it returns that frame, so the comment and the code cannot drift apart again.